The SQLite bridge's wrappers override members under short names that are unclear, such as A0, n0, S0, l0, w and c_2. These do not line up with the SupportSQLiteProgram, SupportSQLiteStatement or SupportSQLiteOpenHelper API that callers use by name. Also, clearing bindings, execute and the simple query methods are not forwarded. The bridge should expose the real androidx.sqlite API so callers and tests can use it normally.

Right now SQLiteProgramWrapper hands each bind call on to the framework SQLiteProgram, but the overrides are named A0, B, n0, D0 and S0 instead of bindLong, bindDouble, bindString, bindBlob and bindNull. Code written against SupportSQLiteProgram cannot call them by those names. clearBindings is not forwarded either. I am renaming each override to its interface name and adding a clearBindings override that calls program.clearBindings(). I considered keeping the odd names and adding aliases, but the interface alone decides what gets dispatched, so renaming is the correct fix.

The statement wrapper needs the same treatment. l0 and w become executeInsert and executeUpdateDelete, and execute, simpleQueryForLong and simpleQueryForString are forwarded, with the nullable String result kept. The factory has to implement Factory.create and build a Configuration from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in the right order. A Robolectric test should open the database through the factory, insert a row through SQLiteStatementWrapper using bindString and bindNull, check that executeInsert returns 1, and read back the title and a null score.